The keyword-motion rows on the custom live theme screen read motion data through property names that no longer match the list item model, so the thumbnail and keyword chips are not bound properly. They should load the motion's preview image and list its keywords from the model's current fields, followed by the add cell, with the adapter's type mapping set up the ordinary way.

Right now this handler takes the binding's listContent, loads the preview with getImageFile(model.motion), and seeds the keyword adapter's list from model.keywords. The item model now exposes the motion as liveThemeMotion and the keywords as motionKeywords, so both reads have to follow those names. The neighbouring default-motion handler is getting the same treatment, moving from viewModel.motions to listContent.liveThemeMotion, so I'm keeping the two consistent. I also want to drop the habit of reaching into the adapter's internal e_3 map to register the AddLiveMotionViewModel type. LastAdapter already offers map(Class, Type), and the String mapping right above uses map, so calling map(AddLiveMotionViewModel::class.java, type) reads uniformly and no longer leans on an unclearly named field.

Edge cases stay as they are. The list is still a fresh ArrayList, so motionKeywords is never mutated, and an empty keyword set shows only the add cell, which is always appended last. The !! on listContent still throws if it is unset. Other users of the old property names probably need a look. A test should confirm the image request uses liveThemeMotion, that the keyword cells match motionKeywords in order, and that the add cell comes last and binds to the configured type.